The app module's definitions, such as the shared state for the appointment-type, retail quick-details, PDF viewer and out-of-hours screens, only register once the booking screens are built. Reaching those screens or their Koin scopes another way can fail to resolve. They should be available from startup.

Right now KoinManager.koinModules holds formModule, epicModule, appUtilsModule, SdkModules.getModule() and elroRoModule. The comment says the booking screens' modules, outageModule and appModule, join the list only when those screens are built. So anything asking for an appModule definition before then depends on the order in which screens are built. I'll import appModule and append it as the last entry, so initialize loads it with the other base modules. I'll also change the comment so only outageModule is still described as joining later, in second place and reloaded with the first entry.

I put it at the end, not the front, because loadFeatureModules reloads only the first entry, and appModule should not be swapped out. Whatever currently adds appModule when the booking screens are built now needs checking and probably removing, so the module is not declared twice. A test should start a signed-in, initialised session and land on the dashboard. Ideally it should also resolve the scoped view models without building the booking screens first.